The "mine" tab has two problems. First, the grid of menu entries can show the wrong icon and label when a cell view is recycled. For example, position 1 can appear with position 0's entry instead of its own (我的收藏). Second, the app can crash when the user leaves the screen while a network reply or QR code generation is still in progress. A late failure or a finished QR code then tries to use an activity that is gone. Each cell should always show its own entry, and late results that arrive after leaving should be dropped quietly.

In the adapter's getView, the ImageView and TextView are found only inside the branch that inflates a new item_mine view. The icon from img[position] and the text from str[position] are also set only in that branch. When the grid hands back a recycled convertView, neither is set, so the cell keeps whatever the earlier position left in it. The fix is to keep the inflation and the width-based layout parameters inside the null branch, since those only need to run once per view. The lookup of item_mine_iv and item_mine_tv, and the setImageResource and setText calls, should move after the branch so they run on every call. I won't add a ViewHolder here because it isn't needed to fix the bug. A test should call getView(1, getView(0, null, grid), grid) and check that the text reads 我的收藏 and the drawable was created from R.mipmap.mine_04.

The crashes come from callbacks that outlive the fragment. Several onFailure handlers pass getActivity() straight to Toast.makeText. Once the fragment is detached that returns null and the toast fails. The simplest guard is to skip the toast when getActivity() is null, because there is nobody left to show it to.

The QR path needs a little more care. The image is built on a background thread and saved to filePath. When it succeeds, the code calls getActivity().runOnUiThread, which throws if the user has already left. I will read getActivity() once into a local Activity and post only when success is true and that activity is non-null. Reading it twice could race, since the fragment can detach between the check and the use. The QR file itself still gets written, which is fine. A test should build MainActivity with an ActivityController and open the mine tab. It should wait for the name text to appear, then destroy the activity. Finally it should wait for a qr_ file to exist and for no MineFragment inner-class thread to be running, and confirm that no uncaught exception reached the default handler.

The same unguarded toast pattern exists in other fragments: ShouyiFragment, Kanjia_ing and CailikeFragment. They should get the same guard. In CailikeFragment, clearing dataAll and dataAll2 should also notify the grid adapters so they don't point at stale data. In Kanjia_ing, the adapter should be notified after a successful load. The success branches in this file that touch views probably deserve a look as well.